The settings screen has to work for a signed-in user whose app has not yet received its first Parse config. The notification and always-login options should still appear and stay in step with the stored preferences. Separately, autologin without a network should show the error and a retry button, keep the sign-in button usable, and keep the saved password.

The settings test signs up and opens the settings straight away. By then a config has probably been fetched or cached, so nothing checks the state a new install is in: a current ParseConfig with no values. Code that reads config keys to build or enable the settings may fail in that state, or behave differently. I want the existing loop over "notifications_enabled" and "alwayslogin" to run against an empty config. I'll add a test helper, clearConfig, that sets a fresh ParseConfig through the current-config controller and waits for it. It has to live in the com.parse package because the controller is package-private. I call ParseConfig.get() before clearing, probably so a fetch that finishes later cannot overwrite the empty config while the test runs. I prefer this to mocking, because the rest of the flow still uses the real SDK.

For the offline case, a second helper, offline, points ParseRESTCommand.server at a closed local port so requests fail. The new SignInTest stores a login, goes offline and starts NumberInputActivity. It then waits for retryButton, checks that the message shows R.string.error and that submit is enabled, and checks that the saved password is still there. The app code probably needs a look so that a network failure does not clear the stored login.